People who upgrade from an older version of the app have recordings whose stored duration is empty, because the older database never filled it in. After the upgrade those calls show no length, and anything that relies on recordings having a duration leaves them out. On the first start after the upgrade, the app should work out each existing recording's duration from its audio file and store it, so older calls act like new ones.

An older recordings table, at schema version 94, already has a Duration column, but it defaults to an empty string. A row inserted without a duration stays blank. The current upgrade path probably keeps those rows as they are and never goes back to fill them. So getRecordingsWithDuration either skips them or reports nothing useful. I could read each file's length inside the database upgrade step. But that step runs on whatever thread first opens the database, which may be the main thread. Measuring every file there could stall startup. I would rather have MainActivity, on its first start, hand a fill job to UtilsIntentService under its own action code. The service then opens each recording's file with MediaPlayer, takes the duration it reports, and writes it back. Things to handle: files that are missing or unreadable should be skipped, not crash the job. Rows that already have a duration should be left alone. The job should not run again on every start once the work is done.

The test should build a real old-schema database by hand at version 94 with one recording and no duration. It should make the shadow MediaPlayer report 4200 for any source, then start MainActivity. Other services may start too, so the test drains started intents until it finds the fill action, which is 10. It runs that intent through UtilsIntentService, then checks that getRecordingsWithDuration returns the recording with getDurationSeconds equal to 4200.